The paint objects (puddles, drops, dripping ceilings, gates, paintfalls, crumbly walls, bongos) all pick their colour with bare numbers: 0 for blank, 1 for blue, 2 for red, 3 for yellow. Each file repeats this mapping in its own switch statements and comments, which makes the code hard to read and easy to break. I want one shared, named definition of these colours used everywhere, with no change to how anything looks or behaves.

Right now PaintWater starts with a paint colour of 0. Its setPaintColor stores the value it is given, then treats anything at or below 0 as 1 for display. It sets the frame to the colour minus one and switches on 1, 2 and 3 to choose an edge sprite. PaintDrop, PaintDropCeiling, PaintGate, Paintfall, CrumblyWall and PaintBongo use the same numbers in their own ways. The meaning of each value lives only in switch statements and comments such as "default to blue". I'll add a small shared holder, PaintColorTypes, with BLANK, BLUE, RED and YELLOW set to 0 to 3, and use those names in every one of these classes. I prefer this to an enum because the values are used as case labels and in arithmetic like paintColor - 1 for frames, and level data probably passes plain ints. The fields must be static final ints so that switch cases still compile.

The numeric values have to stay exactly the same, because frame indexing depends on BLUE being 1. The order of cases, the fall-through to the default branch and the clamping of values at or below blank all stay as they are. A test should check that each colour value, including 0 and negative numbers, still gives the same frame and sprite as it does now.